The boolean passed to the activity-log delegate's process-finished callback is named as if it meant success, but it actually reports whether the process was cancelled. In the device settings delegate, the name and the comment beside it mislead readers about when the pending click gets replayed.

In DeviceSettingsActivityManagerDelegate, onProcessFinished takes a flag called success, and the comment says the click is replayed "whether or not it reports success". The value probably means "was cancelled", so the name is wrong. The body never reads the flag. It only checks pendingCancelTaskDialogTag, closes the progress dialog and replays the stored click. Renaming the parameter to wasCancelled and rewording the comment (the process finishes, either cancelled or on its own) changes no behaviour. I keep the logic as it is, because replaying the click regardless of how the process ended is the intent.

The same signature needs the rename in SimpleActivityLogManagerDelegate and in the cancel delegate in LauncherBase, which passes the value to cancelComplete. Any other overrides should be checked for the same misreading. A test should confirm that a pending tag is replayed and then cleared for both true and false.